The wheel/selection dialog callback has a misspelled method, dissmissCallBack, and every activity that shows a picker has to implement that typo. At the same time, CustomBaseField, CustomerParam and LinkManHelper now live under the ppc module, with CustomBaseField as a bean, not under myProject.dao. The customer-creation screen should use the correctly spelled dismiss callback and the new class locations so it keeps compiling with the rest of the app.

CreateCustomerActivity creates three anonymous picker callbacks, for two inline dialogs and one stored listener. Each overrides dissmissCallBack with an empty body. It also imports CustomBaseField, CustomerParam and LinkManHelper from myProject.dao. The callback interface is being renamed to dismissCallBack, and those three classes are moving to ppc: CustomBaseField into ppc.bean, the other two into ppc.dao. Because of @Override, every leftover dissmissCallBack will fail to compile, and so will the old imports. So I fix the spelling in all three places, keep the empty bodies, and point the imports at the new packages. I'm not keeping the old method as a deprecated default beside the new one. A clean rename catches every implementer at compile time, and that also covers the other activities such as the project, work plan and business opportunity screens, and LinkManHelper itself.

CreateCustomerEngine still comes from myProject.engine, so I leave it alone. I still need to search the rest of the project for any remaining dissmissCallBack, whether in an implementation or a call site that fires the callback. The main check is that the build compiles. Beyond that, a quick manual look that dismissing each picker still does nothing harmful is enough.